Resuming the nightly-refresh choice after a backup suspension breaks. The resume code for the guide screen casts the captured choice to the wrong catalogue type, so the cast can fail at runtime. The nightly refresh choice should be applied reliably after the suspension resumes.

In BackupSuspendAction, state 6 treats the receiver as a GuideViewModel. It casts the captured value to StateHolder and passes it, together with the application, to NightlyRefreshScheduler.applyChoice. The value captured before the suspension is probably the user's schedule choice, a ScheduleSettings. StateHolder looks like a general container and not the type applyChoice wants. So the cast either does not compile or throws ClassCastException when the suspension resumes. The fix is to cast to ScheduleSettings and swap the import from app.catalogue.StateHolder to app.catalogue.ScheduleSettings. I need to check that StateHolder is not used anywhere else in this file before I drop the import.

Other ways of adapting the value would hide the mismatch, so the cast should name the real type. Other files need no change, as long as applyChoice already takes ScheduleSettings. That is worth confirming. A test should drive the guide view model's backup flow through this resume step and assert two things: no exception is thrown, and the scheduler receives the same settings object the user picked.